The injection factories and injectors are written against a provider interface named `gd.a_2`, whose name is unclear and which is not the standard injection type. ProvisionSettingsFactory, SystemPropertiesFactory, ServiceInjector, SessionInjector, LoginActivityInjector and others should use `javax.inject.Provider` for their own type and for every provider field, constructor parameter and `create` argument. The classes must keep wiring the same dependencies in the same order as they do today. This makes the DI code readable and lets it work with standard tooling and tests that expect `javax.inject.Provider`.

ProvisionSettingsFactory implements `a_2` and holds three `a_2` fields: one yielding a ConsentManager, one yielding a ProvisionRepository and one yielding UserPreferences. Its `get` calls `newInstance` with the three `.get()` results, and the static `create` passes the same three providers to the constructor. The behaviour is fine. The problem is only the type: `a_2` is an unclear name, and the rest of the graph is moving to `javax.inject.Provider`. If this factory keeps the old type, every caller that now holds `Provider<ConsentManager>` and the others would stop type-checking. That is why the change has to go across SystemPropertiesFactory, ServiceInjector, SessionInjector, LoginActivityInjector and the other files together.

I am replacing the import and each use of the type, and leaving everything else alone. Each factory call site must keep using `.get()` on the providers. I am not renaming the fields, even though the names are misleading: provisionRepositoryProvider supplies a ConsentManager and systemPropertiesMergerProvider supplies a ProvisionRepository. The doc comments already warn about this, and renaming now would mix a rename into a type swap and make argument order easier to get wrong. The constructor order stays ConsentManager, ProvisionRepository, UserPreferences, which is what the comment says AuthenticationResolver expects. Like the original, the class implements the raw interface, not `Provider<...>`, so nothing about its generic shape changes.

I still need to check that `javax.inject` is on the compile classpath and that no file keeps importing `gd.a_2`. Where a class uses the fully qualified name, as SystemPropertiesFactory does, I keep that form. A test should build ProvisionSettingsFactory with stub `Provider`s. It should check that `get` passes the ConsentManager first and the ProvisionRepository second, and that `create` gives the same result as the constructor.